Looking up an address or coordinates through the Google Maps lookup reports success even when the server knows no such place or the reply is broken. Callers then act on an empty or half-filled address list. Failed lookups should report failure.

Both overloads of getGoogleMapLocationInfoByJSON, the search-string one and the Latitude/Longitude one, start with bRet set to true. Any path through the body that does not explicitly clear it therefore returns true. That includes a reply with no usable result, such as a made-up place name. The coordinate overload does return false early when Latitude, Longitude or addrs is null, but that guard says nothing about what the server answered.

I'll flip the default so bRet starts false in both overloads. Success then has to be earned rather than assumed, and a new unhandled case fails closed. I still need to check that every real success path sets bRet to true; otherwise good lookups would start reporting failure.

The HTTP client's read loop also needs fixing. A read error partway through currently hands back the partial text as if it were the body. It should return the same "254" as other failures, so the parser never sees truncated JSON. Tests should pin down that an unknown place such as "火星" yields false, and that a connection dropped midway through a chunked body yields "254".